The dance playback screen's code is harder to read and maintain than it should be. A method called initBrightness only reads intent extras and never touches brightness. The field holding the share-link "type" parameter carries a stray "2" suffix. The info listener's last parameter is named i1. The handler's hide-view message is posted and removed as a bare 5. Two log calls hardcode the class name instead of the class's tag. I want the names to say what the code does, with no change in behaviour, so later edits stop relying on misleading names.

Right now onCreate calls initBrightness right after reading the play timeout. That method only pulls "videoinfo", "old_activity" and "islike" from the intent into videoModel, sourceActivity and liked. Its own Javadoc has to warn that nothing in it touches brightness, which shows the name is wrong. The comment above the call in onCreate explains the ordering by naming that method too. I'm renaming it readIntentExtras, which lets me drop the disclaimer from the Javadoc and have the onCreate comment name the new method. The ordering still matters: videoModel must be set before videoId and childCategory are read from it, and the call stays where it is.

The field schemeType2 is assigned in one place, from uri.getQueryParameter("type") when the activity is opened from a link. It is read in one place, onFinish, which starts the main activity when launchedByView is set and the type is non-empty and equals "0". There is no sibling field the "2" sets it apart from, so plain schemeType is enough. The default stays "0", and the isEmpty guard still covers the null that getQueryParameter returns when "type" is missing. Before renaming I'll search the class for every use of schemeType2 so nothing is left pointing at the old name. Since the field is private, nothing outside the class can break.

In the OnInfoListener, the third argument of onInfo is the extra code that goes with "what". Calling it extra and logging it under that name makes the buffer log line readable. The log text itself doesn't change.

The hide-view message is sent as sendEmptyMessageDelayed(5, 5 * 1000) in two places: when buffering ends and the video isn't playing, and when play is toggled back on. It is removed with removeMessages(5) when play is toggled to pause. The message number 5 and the 5-second delay look alike, and the comment at the buffering-end site says "message 5", which doesn't say what the message does. I'll use the existing HIDE_VIEW constant at all three sites and update that comment to match. I need to confirm HIDE_VIEW really equals 5 and that the handler's switch handles it as the hide case. If it doesn't, the posted message would go to a different branch or do nothing, and the controls would stop hiding. I'm not turning the 5 * 1000 delay into a constant here, and I'm not changing playHandler's numeric messages such as 2 in the timeout path. Those are a separate cleanup.

cancelTask and the timeout check in handleMessage log with the literal "DancePlayActivity" while the rest of the class uses TAG. Switching both to TAG makes them consistent. TAG is probably the same string, but I'll check. If it differs, these lines will start showing up under a different tag in logcat. That is harmless, but worth knowing for anyone filtering logs.

Nothing else should change. The toggle flags, the wake lock, the timeout logic and the onFinish navigation all keep their current conditions. A test should pin down the behaviour that could quietly drift. The extras from the intent should still fill videoModel, sourceActivity and liked before videoId is derived. A VIEW link with type=0 should still send the user to the main screen on finish, and a missing or non-"0" type should not. Pausing via the toggle should remove any pending hide message, and resuming should post one with the same 5-second delay.